In the mode record list, when one of a record's chart series holds malformed JSON, that chart is not cleared. On a recycled row it can go on showing the curve from whatever record the row displayed before, which makes a bad record look like it has another record's data. A series that fails to parse should show an empty chart. The other charts of the row should still draw normally, as they do today.

Right now each of the four charts (modeChart, strengthChart, frequencyChart, temperatureChart) is filled inside its own try. An empty or null string already gives an empty list. When Gson throws JsonSyntaxException, though, control jumps past the setData call to a catch that only prints the stack trace. The chart keeps whatever data it had. On a fresh view that is harmless. On a view reused through the holder, it is the previous record's curve. The comment above the blocks says bad JSON only "leaves the other charts still drawn", and that does not mention this gap.

One fix would be to blank every chart up front before binding, which some other adapters without per-series tries do not yet do for recycled rows. Here each series already has its own catch, so I'll call setData with an empty ArrayList<Points> inside each JsonSyntaxException catch. That gives every path exactly one setData per chart and keeps the per-series isolation. I'll also reword the comment to say bad JSON empties that chart. Exceptions other than JsonSyntaxException are not caught by these inner blocks, and I won't change how they are handled. Some sibling record adapters have the same pattern and need the same treatment. A test should bind a row with valid data, then rebind the same view with malformed JSON in one series. It should check that only that chart becomes empty, that the other charts show the new record's points, and that an empty string still yields an empty chart.